The card payment screen does not actually take payments. Tapping Pay does nothing, the status check for a payment made through the payment sheet does nothing, and Google Pay is never set up. The chosen photo option and delivery option are read under extra keys that the previous screen probably doesn't send. When the backend declines a payment, its message is thrown away, so the order status screen can't explain the failure. The screen should read and check the customer's details, then pay by card or Google Pay. It should confirm the result with the backend and pass any failure message on.

Right now `validateAndSubmit(String paymentMode)` is an empty method, so nothing checks the form or starts a payment. `PaymentStatusTask` is an `AsyncTask` whose `doInBackground` just returns an empty string. In `onCreate`, `preferredPhotoOption` and `shippingType` come from "strPreferredPhotoOption" and "strSelectedShippingType". The launching screen probably puts them under "selectedOption" and "strSelectedDeliveryOption", so both fields end up null. In `StripePaymentTask`, when `paymentStatus == 2`, the code calls `jsonObj.getString("Message")` and ignores the result.

For the status check I don't want to copy the whole HTTP post: the auth header, the multipart body and the response parsing. `StripePaymentTask` already does all of that against a hardcoded "Stripepay/Pay". I'll move that path into an `endpoint` field that defaults to "Stripepay/Pay". `PaymentStatusTask` then becomes a subclass that sets "Stripepay/PaymentStatus" in its constructor. For a payment-sheet payment, `token` holds the payment's id and goes in the request as before. The response handling and the move to the next screen stay the same for both paths, so card and payment-sheet payments end the same way.

`validateAndSubmit` reads the eight `EditText`s and trims each one. Every field except the second address line must be non-empty, or the user sees `err_customer_details`. After that the email has to match `Patterns.EMAIL_ADDRESS` (`err_email`), and the network must be up (`nonetwork`). The checks run in that order so only one message shows at a time. With "CARD", the card form's input has to be complete (`err_card_details` otherwise). If it is, `stripe.createCardToken` fills `token` and a `StripePaymentTask` runs. Any other mode calls `paymentSheet.presentWithGooglePay(amountInCents, "GBP")` and keeps the returned id in `token`. The currency is fixed to GBP, which I should confirm fits the countries this screen serves.

`onCreate` needs the new wiring. It finds the inputs and the `CardForm` and gives the form a `CardVisibilityListener`. It finds the Google Pay button and starts it disabled. It builds `stripe`, a `GooglePayLauncher` with `GooglePayReadyHandler`, and the `PaymentSheet` with `PaymentSheetResultHandler`. The disabled start matters: the button shouldn't be tappable until the ready handler probably enables it. The result handler probably starts `PaymentStatusTask` on completion and does nothing on cancel. I still need to check those listener classes. Having `validateAndSubmit` and `PaymentStatusTask` public lets them call in.

For failures, I'll keep the backend's "Message" in a new `failMessage` field, empty by default, and send it as "strFailMessage" with the order status intent. The order status screen has to read that extra and show it, which still needs a look. A successful payment sends an empty string, so that screen should treat empty as "no message".

A Robolectric test against a local backend, with `backend.url` pointing at it, should check several things. Launching with "selectedOption" and "strSelectedDeliveryOption" fills the two fields. A missing required field, a bad email or no network each show the right toast and send no request. A blank second address line is accepted. An incomplete card shows `err_card_details`. A complete card posts to "Stripepay/Pay". The Google Pay button stays disabled unless `GooglePayLauncher.ready` is set. A completed sheet result goes through "Stripepay/PaymentStatus". A decline carries the backend message into the order status intent as "strFailMessage".